The page activity stops an in-progress recording from many places: leaving the page, replaying or first-playing audio, pausing, the timed end of a recording, finishing the accompaniment state, playing one's own recording, and switching songs or e-book music. Each place repeats the same guarded call. This duplication makes it easy for a future path to forget the guard, or to end a recording differently from the rest. The maintainer wants one consistent "stop a running recording" behaviour, used everywhere the page gives way. Observable behaviour must not change.

Right now, nine or so spots in the activity each write the same two-step thing: check isRecording, and if true call stopRecord(recordIndex, 0). These spots are stopRecordRunnable, leavePage, firstPassAudio, setCurrStateReplay, the STATE_BANZOU branch that moves to STATE_BANZOU_DONE, pausePage, collectionErrorClickRecord, both event subscribers for multiple music and e-book enjoy music, and the later teardown path that calls accumulateTime before stopping. All of them pass the same arguments, recordIndex and 0, so they mean the same thing: end whatever recording is live, the way leaving or replaying a page does.

The problem is mostly about keeping things in order. When a stop rule is copied around, each copy can drift. Someone could add a new exit path and call stopRecord without the isRecording guard. Or someone could change the second argument in one copy and not the others. I'd like one named place that answers "how does the page end a running recording," so the intent is easy to read at each call site.

I'll add a private stopRecording() method next to the code that schedules stopRecordRunnable with mBaseTestingFragment.getEndTime(). It keeps the exact guard and call, and every copy turns into a single call to it. I'm deliberately not moving the guard into stopRecord itself. stopRecord takes an index and a second argument, and other callers may use it with different values, or at times when isRecording is not yet set. Changing its contract would mean auditing all of those callers, and that's more than this change needs. I'm also not folding the nearby cancelTags, removeCallbacksAndMessages and realseMediaPlayer sequence into a bigger helper. Those groupings differ between sites: pausePage calls dealPauseStatus, collectionErrorClickRecord sets canPlayAudio, and firstPassAudio sets canPlayAudio and isPauseStatus. So a larger helper would hide those differences instead of expressing them.

On edge cases: the call order at each site stays exactly as it is. In leavePage and the later teardown path, accumulateTime still runs before the stop. In the subscribers, the stop still comes before cancelTags and releasing the player. The runnable posted via mHandler.postDelayed now calls the helper. It reads recordIndex when it runs, just as it did before, so a delayed stop still targets whatever index is current at that moment. If isRecording is false, the helper does nothing, which matches the old guarded blocks. I should check whether any stopRecord call elsewhere has no guard or uses a different second argument. If one exists, it's either intentional, and then it stays as it is, or it's a separate question outside this cleanup.

Nothing else has to change. The helper is private, and no other file depends on these bodies. The Javadoc on the helper should describe its purpose in page terms so that future exit paths reach for it.

For tests, the goal is to pin down that behaviour is unchanged. First, with isRecording true, each entry point (pause, leave, replay, first pass, song switch, banzou completion, the timed runnable) should lead to exactly one stopRecord call with the current recordIndex and 0. Second, with isRecording false, none of them should call stopRecord. Third, in the teardown paths, the recording should stop before the media player is released.